The catalog feed presenter no longer builds against the current shared code. The routing helper it imports has been replaced, its intent key enum has a new name, and the feed delegate interface it implements has changed shape. As a result, the presenter's `mode` property and `onResume` no longer line up with that interface. The search results mode has the same import and key problem. The catalog feed should compile again and keep reading the store id and catalog id from the launch intent as it does now.

Today `CatalogFeedPresenter` imports `com.valritor.android.common.RouteHelper` and reads the intent's serializable map using keys from `RouteHelper.CUSTOMER_INTENT_KEYS`. The launching side now goes through `ActivityLauncher`, whose key enum is `IdExtraKey`. I need the presenter to read the map with those keys. Otherwise the lookups for `STORE_ID` and `CATALOG_ID` won't resolve. The presenter calls `RouteHelper` in several places, so I'll import `ActivityLauncher` under the alias `RouteHelper`. That way only the key enum references need to change. I'm making the same change in `SearchResultsMode`, which reads `STORE_ID` and `SEARCH_TEXT` the same way.

`FeedDelegate` now has default bodies for its lifecycle methods, and `onResume` has an empty default. The presenter's `onResume` currently calls `super.init(activity)`. That looks wrong for an `onResume` override, and I expect it won't resolve against the interface, so I'm switching it to `super.onResume(activity)`. The `override` on `mode` has to go as well, because the interface probably no longer declares that property. The property stays, since `extractArguments` still writes it into the bundle under "mode".

The casts are unchecked and I'm leaving them that way. If the map is missing a key, or holds a value of the wrong type, the `as String` and `as Int` casts still throw, exactly as the existing comment says. Any sender that builds the map with the old enum will fail to match keys, so the launch sites probably need a look too. A test should build an intent whose map is keyed by `IdExtraKey` and call `extractArguments`. It should then check that the bundle contains the `CATALOG` mode, the given storeId string and the given catalogId int.